TutelageManager carries a second set of names that do the same things as its real methods. isReady only calls isServiceReady, sendData only calls saveData, and sendStatus only calls notifyState. The package receive handler uses those pass-through names at every point where it forwards 12-lead bytes in tutelage mode. Having two names for each operation hides what actually happens: the data is saved to an output stream, and a state is logged. It also makes the manager's surface harder to maintain. The wrappers should go, with all callers using the real method names, and the forwarding behaviour must stay exactly as it is.

Today the package receive handler forwards 12-lead data in four places. In each one it checks monitor.isTuelageMode and that monitor.tutelageManager is non-null, then asks tutelageManager.isReady(). If that passes, it builds a byte array with BluetoothTools.get12LeadDataByteArray from the package's unfiltered data and hands it to sendData. In three of those places, when InteractMonitorData.mPowerStatus is -1, it also calls sendStatus(1). The first place nests the readiness check inside the null check instead of chaining it, and it calls get12LeadsDataFromSourceArray on the source data before converting. I am leaving both of those as they are.

Inside TutelageManager, isReady returns isServiceReady(), which is true when mOutput is non-null. sendData calls the synchronized saveData, which itself returns early when mOutput is null. sendStatus calls notifyState, and notifyState just logs the state. None of the three wrappers adds logic, synchronization or a guard. That is the whole reason to drop them: they are aliases that make readers jump one level deeper to learn that "send" really means "write to mOutput" and "status" really means "log a warning."

I could go the other way: keep the short names and fold the bodies into them, or mark the real methods private. But saveData and notifyState describe what the code does more honestly. isServiceReady is also the name the manager already exposes. So I keep those and delete the wrappers. I also considered keeping the wrappers as deprecated forwards for a while. Since they add nothing, and the only callers I'm changing are these four sites, a clean removal is simpler. Before deleting I still need to search the rest of the project for other callers of isReady, sendData or sendStatus on TutelageManager. Any I find must move to the new names in the same change, or the build breaks.

On edge cases, behaviour must not shift. The readiness check now calls isServiceReady directly, which gives the same result as before. saveData still holds the lock and still returns early when mOutput is null, which covers the window where the service stops between the check and the write. notifyState(1) fires under the same power condition in the same three places. The first place never sent a status, and it still does not. I am not reordering any of the conditions or touching the comments that explain why the unfiltered data is used.

For tests, I'd want something that pins down the forwarding path against a TutelageManager with its output set. Feeding a package through each of the four branches with tutelage mode on should call saveData exactly once, with the bytes from get12LeadDataByteArray on the unfiltered data. In the three branches that check power, mPowerStatus of -1 should also call notifyState(1). With the output unset, nothing should be written. Compiling the whole project also confirms that no stale caller of the removed names is left.